When the patrol point list for the ZH check flow is opened from a hidden-danger entry, it has no summary header, while the ordinary check point list gets one. The ordinary list shows the point counts and type tabs at the top in that case. The ZH list should show the same header with point info when opened that way.

Scanning a point code also needs to change. When the list is opened without a rule interval, a user with check permission should get to choose which rule to check, as in the agency list. Today the app tries to fetch rule info that does not apply.

Right now the ZH patrol point list reads its extras, builds ListZHCheckPatrolPointAdapter and goes straight on. It never looks at an "isHidden" extra, so callers that mark the list as hidden-point view get no header. The non-ZH list gets a matching block. There, when "isHidden" is true, the view from getView() goes into mHeaderLayout and a CheckPointInfoPresenter loads the counts through getDataListener. I'll mirror that here with a ZHCheckPointInfoPresenter. It takes the same search id, type, check-point type and point type, and it runs before the adapter settings are applied. Whether getView and getDataListener in this class already handle the ZH info type still needs a look. Unlike the other list, I only call get() once and keep no field, since nothing here re-queries on tab clicks yet. If tab handling is added later, that choice needs revisiting.

For the scan path, with operate permission 1024 the code always builds a ZHCheckPointRuleInfoPresenter for the qrCode and opens the check screen only on success. That assumes a rule is in play. When mInterval is null, the list was opened with no rule interval, so that lookup has no rule to resolve. For that case I'll send the user to ZHCheckPointValidateAty with the qrCode so they pick the rule there, as the agency list does. If mInterval is set, the existing presenter path stays. Without the permission, the point detail screen still opens directly.

A test should open the list with "isHidden" true and check that the header is there and the info request fires. It should also scan with permission 1024 and no interval and expect ZHCheckPointValidateAty carrying the scanned qrCode. A third case sets the interval and expects the rule-info request instead.